The ad template controller and related task classes contain small readability issues. There are redundant qualified `this` references where no inner class is involved, and a local variable is used only once. The goal is to tidy these up without changing behaviour, so the code is easier to read and maintain.

In `TemplateAdController`, the constructor builds a `RenderTemplateTask` with `TemplateAdController.this`. That call sits directly in the outer class, not inside an anonymous or inner class, so the qualifier adds nothing and plain `this` refers to the same instance. `notifyViewCreated` also declares a local `actionType` set to `ActionType.VIEW` and uses it only in the `feedbackReporter.report` call. Inlining the constant reads more directly and keeps the null check on `feedbackReporter` exactly as it is. The same qualified-this pattern appears in `BitmapDecodeTask.run`, where `BitmapDecodeTask.this` is passed to `BannerViewUpdater`, so I fix it there too for consistency.

None of this changes semantics. Each call receives the same object and the same enum value, so the goal is identical behaviour. There is no new logic to test. Existing tests around view creation reporting and rendering should still pass unchanged, and that is the only check needed.